In the SQL Server metadata code that reads procedure columns, the value taken from the COLUMN_TYPE field is held in a variable named `returnType`. It actually holds the parameter's role, such as in, out or return value. The misleading name makes the code harder to read and invites mistakes. The variable should be renamed to match what it holds, with no change in behaviour.

As I read the procedure-column loop, each row's COLUMN_TYPE is converted with toInt, defaulting to 0, and stored in a local called `returnType`. That local is then passed into the ProcedureColumnInfo constructor right after the column name. The name suggests the procedure's return data type. What the value really says is what kind of column the row is. The actual data type comes separately from DATA_TYPE into `dataType`. With both `returnType` and `dataType` in the same block, a reader could easily mix them up.

I'll rename the local to `columnType` so it matches the result-set field it comes from. I'll update its one use in the constructor call. The argument order, the default of 0 and everything passed to ProcedureColumnInfo stay exactly as they are, so no caller sees a difference. I'd rather not touch the ProcedureColumnInfo parameter name here; it probably lives in shared code and still needs a look. No new test is really needed. Existing tests on procedure columns should keep seeing the same column type per parameter.